The helper that loads the AppLoadManager is called in many ways. Each caller passes the content path under a different parameter name, such as path, currentPath, slotName or contentPath, and the flags have inconsistent names too. I want one clearly named entry point with one content-path parameter name that every caller uses, so the calls read the same everywhere.

In this presenter, refreshAppLoad and onShowTokenAwardAnimationClick both call getAppLoadObservable with the session and app data services, two positional booleans, and the content path as the named argument path = currentPath. Other callers pass that same path value as currentPath, slotName, balancePath, ioc, regionCode, contentPath, slotInfo or contentPathName. The flags are also named inconsistently (isLoadReg/isLoadFullReg in one place, calculateOverlay/calculateCounter in another). One caller even calls the helper as a method on sessionService. Nobody can tell which name is right, so I am moving every caller to a single AppLoadManager-returning entry point whose path parameter is currentContentPath.

Here I only switch both calls over and rename the argument. The boolean values stay exactly as they are: false, true for refresh and false, false for the multiplier. The toV1Observable and Schedulers.io chain stays too, and so does the fallback that turns a zero multiplier into 1. The other presenters and use cases need the same rename. Tests should pin down that each call still forwards the same flags and path, and that a zero tokenMultiplier still yields 1.